The favourite brands local-to-server sync worker is hard to read and maintain. Its dispatcher, result, constraint and work-manager calls go through short, unclear names such as O_2, d_2, w_2, i_2, Tu.L_2 and Result.c(). The newer workers, like the regulations sender, use the standard WorkManager types directly. I want this worker, and the scheduler that enqueues it, to use those same types with readable names. Behaviour must not change: one unique work name, repeated requests replace the pending one, sync waits for a connected network, and the worker still reports success after a handled failure.

Right now the worker injects a dispatcher typed as Tu.L_2 and runs doWork inside Tu.g(dispatcher). It calls favouritesFromLocalToServerSynchronizer.synchronize() and runs the phrases refresh only if that call returns without throwing. Any failure other than cancellation is reported and not rethrown, and the worker then returns Result.c(). Going by the comment, that is a success result whatever happened. The enqueue function takes an O_2 and builds its request through WorkRequests.oneTimeWorkRequest, then .j, d_2.a_2().b(w_2.CONNECTED).a() and .b(). It submits the request with f(WORK_NAME, i_2.REPLACE, request). The structure is fine, but none of these names says what it does, and the comment on enqueue has to refer to i_2.REPLACE.

I'll switch to the plain androidx.work API: WorkManager, OneTimeWorkRequestBuilder, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and Result.success(). The doWork body will use withContext with an injected CoroutineDispatcher. I'm dropping the WorkRequests helper rather than keeping it. The regulations sender worker already builds its request with OneTimeWorkRequestBuilder directly. Using the same form in both workers is easier to follow than a one-line wrapper. I'll update the KDoc to name ExistingWorkPolicy.REPLACE.

The behaviour has to stay exactly the same. The work name, the REPLACE policy and the CONNECTED constraint stay as they are. The try block still gates the refresh on a successful synchronize, and cancellation is still rethrown, so a stopped worker is not reported as a failure. The worker keeps returning success after a reported failure instead of retrying. That differs from the regulations sender, which returns retry, and I'm not changing it here.

A few other places depend on these types. FavouriteBrandsSyncScheduler has to take a WorkManager, since it passes it straight to enqueue. Whatever constructs the scheduler, probably a DI module, needs checking so it supplies a WorkManager. The dependency injection also has to provide a CoroutineDispatcher binding for the dispatcher field, and I still need to confirm one exists with the right qualifier. Tests should check several things. enqueue should use the unique name with REPLACE and a connected-network constraint. doWork should return success when synchronize throws, and the refresh use case should not run in that case. A CancellationException should propagate. On the happy path, both synchronize and the refresh should run.